When a customer record arrives without a GE RMS ID, the dashboard stores the literal text "null" as the customer's RMS ID. Anything that reads that value afterwards treats "null" as a real ID. A missing ID should be stored as an empty value instead.

After loading customer data, the dashboard writes `ge_rms_id` twice, once through `SessionManager.saveString("RMS ID", ...)` and once through `setCustomerRMSID`. In both places it calls `.toString()` on a nullable chain. In Kotlin, `toString()` on a null receiver returns the string "null", so a customer with no RMS ID, or a response missing `data` or `customer`, leaves "null" in the session. Consumers probably check for an empty or blank value, so a literal "null" gets past them.

The fix is to fall back with `?: ""` in both places. Passing the nullable value straight through would depend on how those setters handle null, which still needs a look. Using `?: ""` assumes `ge_rms_id` is already a String. If it is numeric, `?: ""` alone would not compile, so I need to confirm its type. A test should feed a customer with a null RMS ID and check that both stored values are empty. It should also check that a present ID is stored unchanged.